When the web view screen is recreated, for example after rotation or after the system restores it, a second web view fragment is added on top of the one the fragment manager already restored. The restored page should be reused so there is only ever one fragment, and page state is not lost or duplicated.

In onCreate, WebViewActivity always builds a new fragment with WebViewFragment.newInstance(intent, true, isShop) and adds it to R.id.container with commitAllowingStateLoss. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional add therefore stacks a fresh instance over it, and mFragment points only at the new one. I would rather ask supportFragmentManager.findFragmentById(R.id.container) first, cast it safely with as? WebViewFragment, and create and add a new fragment only if that lookup returns null.

Checking savedInstanceState for null is the other common guard, but then mFragment would be left unset on recreation. The lookup both skips the duplicate and gives back the reference the activity keeps. If the container holds some other fragment type, the safe cast yields null and a new one is added, same as today. A test should recreate the activity and check that the container still holds exactly one WebViewFragment and that mFragment is that instance.